When the audio service broadcasts a new seek position, the player's seek bar moves its thumb, but the bar's range never follows the length of the current track. The elapsed-time label may also be formatted with the wrong unit. The thumb and the time text should match real progress through the track.

In the seek-position branch of the receiver, the code reads SEEK_POSITION from the intent, with 0 as the default when the extra is missing. It passes that value straight to seekBar.setProgress and formats it for the time label with TimeFormatter.formatTime. Nothing sets the bar's maximum, so the thumb position means nothing unless the max already equals the track length. I believe the position is in milliseconds. That makes formatTime probably the wrong unit, and formatMillis should be the right one, though I still need to check what each formatter expects.

I plan to set the max to activity.audioService.getDuration() just before setting the progress. That keeps the range in sync each time a position arrives, including after a track change. The service can be unbound, so this needs a null check on audioService. Without it I keep whatever max the bar already has instead of crashing. I also need to confirm that getDuration returns milliseconds and how it behaves before the track is prepared. A test should send a position of half the duration and check that the thumb sits at the midpoint and the label reads the matching time.